The data-binding implementation classes for the shop item layouts, and several other layouts, do not compile. Their static tables that map view ids to binding slots look ids up under a nested R class called `ViewIds`, and that class does not exist. Android generates view ids under `R.id`. These lookups need to resolve, the project needs to build, and each view has to keep its current slot.

In `ItemShopDataStyleBgBindingImpl`, the static block fills `sViewsWithIds` with ten entries. `defaultBg` is slot 1 and `ivRightArrow` is slot 10, and slot 0 is left for the root. Every key is written as `R.ViewIds.something`, either through the local `R` or through `com.briralia.bangmai.R`. Android's resource compiler puts view ids in the nested `id` class, so `ViewIds` does not resolve and the class fails to compile. The sibling binding classes have the same problem: the Default and Icon shop styles, `ItemSelectLiveRoomBindingImpl`, `LayoutEditWorksTitleBindingImpl`, `ItemFollowCaptureBindingImpl` and `LayoutDiyLiveStyle1BindingImpl`. They also mix the `com.briralia.bangmai.R` and `com.briralia.handshop.R` qualifiers. More files probably need the same fix, so I'll search the whole tree for `R.ViewIds`.

The fix is to replace `ViewIds` with `id` and change nothing else. I'll keep each qualifier as it is, because an id may exist only in the R class of one module. I'll also keep every slot number, because the constructors cast array slots by position, as the comment in the Icon binding notes. Any change to the order would hand the wrong view to a field. I considered adding an alias class named `ViewIds`, but that would fight the generated R classes. A build should pin down that every reference compiles. An inflation test for each layout should check that fields such as `tvTitle` and `tvDesc` are bound to views of the expected type.